In PhotoEditDialogFragment, the loop that clears the selection in each EditItemListFragment tab uses a local called fragment1. The name says nothing and makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The loop walks every tab index up to tabCount and gets each fragment with getFragmentAt. For each one that is an EditItemListFragment, it casts it into a local named fragment1. If that fragment is added and not detached, it sets the adapter's selected position to -1, calls notifyDataSetChanged, and calls scrollToItem(-1, false). The problem is only the name. Beside the loop variable fragment, fragment1 reads like a second unrelated fragment instead of the same object after the cast. Renaming it listFragment says what it is.

This is a pure rename inside one block, so the calls, their order, the isAdded and isDetached guard and the arguments all stay the same. A pattern-matching instanceof would be shorter, but I will keep the explicit cast and only change the name. The same kind of cleanup is needed in ImportPhotoEditDialogFragment, where key2 becomes themeKey. No new test is needed. The existing behaviour of clearing the selection across all tabs should still pass unchanged.